When a paginated fetch is cancelled partway through, for example because a timeout fires or the calling scope goes away, the page-combining helper in TmdbClient swallows the cancellation. It treats it as an empty page and keeps fetching the remaining pages. Cancellation should stop the work immediately. Other per-page failures should still be tolerated.

Right now the helper walks pages 1 to pages, wraps each fetch in runCatching, and uses getOrDefault(emptyList()). Every Throwable is caught, including CancellationException. If the coroutine is cancelled during a page, that page quietly becomes empty, the loop moves on to the next page, and the caller gets a partial list instead of seeing the cancellation. This probably matters most where a timeout such as withTimeoutOrNull wraps this work.

I'll switch to getOrElse, rethrow when the caught exception is a CancellationException, and return emptyList() otherwise. The existing runCatching shape stays in place, so the dedup-by-(isTv, tmdbId) logic and the behaviour for pages below 1 don't change. I'll update the comment to match. FeedRepository has the same pattern around fetchDetails, searchTitle and fetchRecommendations, so it gets the same treatment. Tests should check two things. First, a fetch that throws CancellationException propagates and stops later pages from being requested. Second, an ordinary exception on one page still yields results from the other pages.